Rectangle-to-rectangle collision in RectangleObject.isHit misses real overlaps. Two identical rectangles do not register a hit. A larger rectangle that fully covers this one does not either, and neither do two rectangles crossing like a plus sign. In a game this means objects pass through each other. Any genuine overlap should count as a hit, while rectangles that only touch at an edge should still not hit.

Right now isHit(RectangleObject) only checks whether one of ro's four corners lies strictly inside this rectangle's hit bounds, using getImageHitx/Hity/Hitw/Hith. Overlaps with no corner of ro strictly inside are never caught. That covers an identical rectangle, where every corner sits exactly on an edge, a larger ro that encloses this one, and a cross shape where the rectangles stick out past each other on opposite sides. The strict comparisons also make touching edges a miss, and that part is intended.

Rewriting the whole method would be cleaner. Instead I add a final branch before the else: the standard interval-overlap test on both axes, with strict inequalities so touching edges still return false. It subsumes the corner checks, but keeping them is harmless. I also update the comment. Tests should pin down four cases: identical, covering and cross each hit, and a rectangle set apart does not.